On the stadium expansion screen, the remaining-funds figure and the upgrade cost are printed as plain thousands-separated numbers. Elsewhere, such as the FACILITIES line on the finance page, money is shown in the colored price style. Make this screen show money the same way so the game looks consistent.

On this screen, two money amounts are passed through formatThousands. The first comes after string 747: MenuScreen.baseY2 minus a quota. The quota is MenuScreen.baseX2, rounded down to a multiple of 10 when it is positive. The second comes after string 849 and only appears while level is below 2: the upgrade price, 25000*(level+1). The finance page's FACILITIES line shows its money through formatColoredPrice, so the two screens disagree on the same kind of value. That mismatch is the whole problem.

I'll switch both calls to formatColoredPrice and keep the surrounding text, positions and alignment as they are. I should check whether formatColoredPrice adds any characters or markup that changes the width, because this text sits at x 231. I also need to check how it handles a negative balance, since baseY2 minus the quota might go below zero. A test should compare this screen's output with the FACILITIES line for the same amount, including zero and a negative amount.